The product screen's view model has fallen out of step with the rest of the app. The shared list item types (product cards, variants, filter chips, cart rows, group cards, share body) and the product and checkout repositories now use new parameter names and signatures, so it no longer builds. Group cards on the product page are also built differently from other screens. On top of that, when loading a product fails the user sees nothing at all. I want it building against the current types, group cards consistent with elsewhere, and product-load failures reported through the normal error event.

Right now the view model builds its rows with the old argument names: ProductIVT takes url, title, isSuperPurchase, vendor, price, originalPrice, percentageDiscount and supplierId; VariantsIVT takes availableForSale, hasOutOfStock, hasDiscountableQuantity and onItemClick, and it toggles a selected field; FilterCategoryIVT and FilterValuesIVT also use selected; ProductCartIVT uses productTitle, productUrl, addClicked and so on. ShareBody is built with link, title, description and imageUrl. None of these match the item classes as they stand, and the other view models are being moved to the same names (items, image, onClick, isSelected, individualPrice, groupPrice), so this is mostly a matter of catching up.

The renames are mechanical but I have to keep the meaning of each value. The image source goes to image, the title to name, the vendor to genre, the first variant price to individualPrice, and the metafield-derived value to groupPrice; supplierId is now passed as groupType. percentageDiscount is gone from ProductIVT, so the -1 I was passing simply disappears. In the related-products row, products becomes items and isRelationatedProducts becomes showTitle, still true. For variants, the quantity becomes maxQuantity, the out-of-stock check (quantityAvailable == 0) becomes outStock, and isSelected starts false. selectVariant and selectFilter keep the same logic: clear every variant or FilterCategoryIVT row, then set the one at the position. For the price range filter, defaultValue becomes values, still the "min-max" string.

Several repository calls changed shape too. addCart now takes body and group. directCheckout takes group and idGroup. getProductsVendor takes a single VendorBody, so I have to assemble it myself: the id, the default collection filter, a page size of 20, the lastItem cursor, two nulls, false and the current filters. The page size was probably implicit before; I should check that 20 matches what the repository used so pagination doesn't shift. The vendor response now exposes products.products directly instead of edges mapped to nodes, and pageInfo is still posted as before.

For group cards, I would rather not re-write the inline ProductGroupIVT mapping with new names. That code read maxMembers from the metafield JSON and built fields that ProductGroupIVT no longer has. GroupDataMapper already builds the current ProductGroupIVT for other screens, so I make it internal and pass it to isNotEmptyOrNull with the items list, the data and this view model. It calls productIsSuper, imParticipant, getVariants, mutableNavigateProductDetail and mutableJoinGroup on the model, so I need to confirm those are visible outside the class and not private. Its invoke ignores the list it is given and appends the constructor's groups to items, so items must be the same list that mutableGroupsOfProduct posts afterwards.

The silent failure is in the product fetch. It only handles the success path and then calls generateShareBody. I add a check afterward that posts resource.error's message to mutableError when the request fails. I still need to look at whether the loader is ever hidden on that path.

Tests should pin down a few things with fake repositories. A failed product load should emit exactly one error event. getProductsVendor should receive a VendorBody carrying the id, lastItem and current filters. After selectVariant(n), only the variant at n should have isSelected set. mapGroups should post one card per group and none for an empty list. Cart rows should carry the cart id, the product id and the quantity, and onAdd and onRemove should adjust the quantity by one.